The fields and constructor parameters of SaveAndNotifyAction are called `key` and `value`. They actually carry a style class and display text for the top bar, so the names mislead readers. They should be renamed to say what they hold, without changing behaviour.

SaveAndNotifyAction keeps a GameScreen plus two strings. In execute() it passes the first string to the top bar controller's setStyleClass, passes the second to setText, makes the top bar panel visible and returns true. The names `key` and `value` suggest a map entry or a saved setting, but the code uses them only as a style class and a label. The class name talks about saving, so the names make it look like something gets persisted, and it does not. I'll rename them to `styleClass` and `text` in the fields, constructor parameters and assignments. Those names match the setters they feed.

The rename is purely local. Both strings are private, and the constructor's signature types and argument order stay the same, so callers compile unchanged. There is no new behaviour to test. An existing or simple check that execute() applies the first argument as the style class, sets the second as the text, and shows the panel would confirm nothing got swapped.